ThinBevelBorder is constructed with bare integer literals (1 and 0) in DefaultBrowser and TogglePanel. Anyone reading the code has to guess whether a given panel is raised or lowered. The bevel type should read clearly at every construction site, and the visible borders should stay exactly as they look today.

Right now DefaultBrowser gives applicationPanel and messagePanel a border built with new ThinBevelBorder(1). TogglePanel gives its header panel new ThinBevelBorder(0). These literals carry the bevel type, and nothing at the call site says which is which. The Swing convention is that BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1. So the browser panels are lowered and the toggle header is raised. I should still check that ThinBevelBorder's constructor takes that same Swing bevel-type int, rather than some meaning of its own, before I rely on the mapping.

The simplest fix is to pass the existing BevelBorder constants and import javax.swing.border.BevelBorder in both files. I am not adding new constants to ThinBevelBorder, because the Swing ones already mean this. Since the constants equal the old literals, behaviour does not change. A test could assert the bevel type of each panel's border, so a wrong constant (RAISED swapped for LOWERED) gets caught. I should also search for other ThinBevelBorder call sites that still pass a bare number.